The crop tool's binding class does not fit the standard androidx data binding library. Its constructor takes a binding-component type with an unclear name. Its lifecycle hooks use short, unclear method names that the library never calls, so pending bindings are never reported or run. View ids come from a separate editor id holder rather than the app's own resources. I want this binding to work against stock androidx data binding, like the other editor tool bindings, so that inflating the crop layout maps its views and attaches its back and apply listeners.

Right now the class is written against names I can't tie to the real library. The constructors take a `c.l.e_2` component. View mapping goes through `ViewDataBinding.j(...)`. The binding is stored on the root under `c.l.j.a.dataBinding`. The overrides are called `g()`, `e()` and `k(...)`, and `n()` and `c(1)` are used to schedule work and announce changes. Because the names are unclear, the framework probably never recognises these as `ViewDataBinding`'s abstract hooks. At best they are stray methods, and at worst the class doesn't compile against androidx at all. The id table also reads from `EditorIds` instead of the app's `R`.

The root cause is that the class speaks a different vocabulary from the library it extends. So the fix is to speak the library's vocabulary directly. That means taking `DataBindingComponent` and calling `mapBindings`. It means tagging the root with `androidx.databinding.library.R.id.dataBinding` so that the library's lookup from a view back to its binding finds it. The overrides become `hasPendingBindings()`, `executeBindings()` and `onFieldChange(...)`, and the scheduling calls become `requestRebind()` and `notifyPropertyChanged(1)`. For ids I'll import `com.zalmera.photoenhancer.R` and key the `SparseIntArray` by `R.id.*`. I could keep a small adapter layer that maps the old short names onto the real ones, but that keeps two vocabularies alive. It also does nothing about the fact that the framework only calls the real method names.

The one signature that isn't a plain rename is `mapBindings`. The real method has an extra included-layouts argument between the array size and the id table. This layout has no `<include>` tags handled by the binding, so I pass `null` there. The array size stays 9, one past the highest slot of 8. Slots 3 through 8 keep their meaning: `rl_parent`, `cropImageView`, `toolLayout`, `rv_crop_ratio`, `editor_tool_footer` and `tvTitle`. Slots 1 and 2 are still the tagged back and confirm buttons, and their tags are cleared after mapping. The casts in the private constructor have to line up with those slot numbers exactly. I'm not touching the dirty-flag scheme: the initial 0x2 bit that forces a first pass, the 0x1 bit for a model change, and the 0x3 mask in the binding pass all stay. The flags are still copied and cleared under the lock.

One detail to confirm is that field id 1 passed to `notifyPropertyChanged` really is the model's id in the generated BR class. I'll also check that `onFieldChange` still returns false for every local field. This binding observes no fields, so that is correct.

The same conversion applies to the splash, seek and sticker bindings, which use the same old names. `CropToolBaseBinding` probably needs its constructor changed to take `DataBindingComponent` as well, and I still need to look at it. I also need to check that every `R.id` name used here exists in the app's resources. Any remaining overrides further down the class, such as a variable setter, have to get their real names too, or the class won't compile.

A test should inflate the crop layout through the binding and pin down several things. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings()` should be true right after construction. `executePendingBindings()` should leave it false and attach the back and apply listeners. The views cast from slots 4 and 6 should be the `CropImageView` and `RecyclerView` from the layout.